The SMS-code step (tap "send code", wait for the test server to issue the code, type it in) is copied verbatim in several UI tests: phone binding, password recovery and phone registration. It should exist once, so flow changes are made in one spot.

Right now bindPhone and the password-recovery test in LoginTest each click yingsdk_login_registered_phone_btn_sendSms. Each then waits until server.smsCode(phone, action) is non-null and types that code into yingsdk_login_registered_edit_code. registerPhone in SdkTestBase does the same with the "register" action. The only things that vary are the phone number and the action string ("bind", "update", "register"). So the duplication is real, and a copy could easily drift, for example waiting on one action but reading another.

I'll put a protected helper in SdkTestBase that takes the phone and action and runs those three steps. The base class is the right home because registerPhone already lives there and both test classes can reach it. Each call site becomes a single call. The field steps around it stay where they are: the userid before it, and the password typing after it. The helper throws InterruptedException like waitFor does. Behaviour should be identical, so the existing bind, recovery and registration tests passing unchanged is the check.